When a server call fails outright, because there is no network, the server is stopped, or it returns a non-200 HTTP status, callers are not told that anything went wrong. isResponseError reports false and getResponseString is empty. For example, sending a tweet with the server down shows nothing and leaves the user unsure what happened. A failed call should count as a response error and should carry a message saying the network is unavailable, so screens can show it to the user.

At present the run loop calls request(url) until it gets a nonzero code or runs out of retries, then passes that code to onFinishedProgress. mResponseError is only set when the server sends an error element, which yields 400, and mResponseString only then or for a remain message. A code of 0 (no answer) or another HTTP status leaves both untouched. Callers that check isResponseError therefore treat the failure as success and show no message. I want every code other than 200 and 400 to set mResponseError and fill mResponseString from R.string.networkunavailable. Code 400 already carries the server's own message, so I leave it alone. Doing this once here, after the retries, keeps each caller from having to interpret the codes itself. Getting the string needs a Context, which I take from Configuration.getApplicationContext(). That may be null, for instance in some tests or early startup, so I fall back to "" and still mark the error. The class doc and the accessor comments need updating to match.

Other code relies on these semantics. The folder step in ItemsDataCache should stop on any code other than 200, not only on 0. MppRSS should replace the group cache only when the root token actually changed, so a failed call never installs an empty tree. A test should stop the server, press send on the Twitter share, and check that the network-unavailable toast appears and the activity does not finish.